The member list's avatar loading goes through unreadable Glide calls like `e_2.b(...).a(...).c(...)` with a `d_2` transformation array. Nobody can tell what each step does. The avatar should load the same way as now, written in Glide's real public API so it is readable and maintainable.

Today each row in the adapter gets the member's `UserModel`. It then runs a chain of single-letter Glide calls: `e_2.b(getApplicationContext())`, `.a(url)`, `.c(R.drawable.placeholder_round)`, `.a(new d_2[]{new CircleTransform(context)})` and `.a(avatarView)`. The names hide what each step means. Sibling adapters use the identical chain, so they read as `Glide.with`, `load`, `error`, `transform` over a `BitmapTransformation` array, and `into`. I'll write it that way here too, keeping the same thumbnail URL, round placeholder and circle crop. That way the image request itself should not change, only how it reads.

I'm keeping the explicit array form instead of passing the transform directly. The other files do the same, and it is probably what the overload expects. `CircleTransform` probably extends `BitmapTransformation`; I still need to confirm that so the array compiles. It is also worth checking that `.c` truly maps to `error` and not `placeholder`. A test or manual check should show a missing or failed avatar falling back to `placeholder_round`, cropped round.